In BuhegeActivity and the sibling activities, the toasts for the generic response error (activity151) and for the network timeout pass a bare 0 as the duration to CommonUtils.makeToast. A reader has to know that 0 means the short Android toast length. The call sites should state the intended duration by name, so the intent is clear and lint-style checks on the duration argument stop flagging them. How long the toasts stay up should not change.

Today the list-loading callback in BuhegeActivity shows three toasts: two in onSuccess, for a null or unusable response, and one in onFailure for the timeout text. All three call CommonUtils.makeToast with the literal 0. That 0 is Android's value for Toast.LENGTH_SHORT, so using the named constant keeps the same display time and makes the meaning explicit. I would rather fix it at each call site than add a wrapper overload with no duration argument or change CommonUtils. The helper probably forwards the int unchanged, but that still needs a look to be sure it expects Toast's own duration values. The refresh and load-complete handling around the toasts stays as it is.

The file has no Toast import yet, so I need to add android.widget.Toast. The same pattern appears in PaidoulishiActivity, PaidoulishiByBaoActivity, BuhegeDetailActivity, CompletedActivity, WeiDanActivity and WeiDanDetailNewActivity, and probably in other files too. I'll update them together and add the import wherever it is missing. Nothing visible should change on screen, so a check only needs to confirm the duration passed is still LENGTH_SHORT and that the code compiles.